The test-setting sheet does not build. Its composables read state under names such as mode, plan, seVolume and isLearnOptionEnabled, which the sheet's UI state does not have. The view model also sets whether "report question" is shown, but the state has no field for it. The sheet needs to compile and open over a study screen with its learn, test, sound and explanation settings working, and the report option should appear only when it is allowed.

TestSettingSheetUiState is an internal data class. Its fields are named after the stored preferences: testSettingLearnMode, selectedAutoShowDescription, isDisplayedJapaneseWithoutTapping, sePosition, subscriptionStatus and so on. TestSettingSheetViewModel builds it with an isReportQuestionVisible argument, which the class does not declare. The composables expect a different vocabulary. The view model is also about to expose the state publicly through setState and a StateFlow named uiState, so the class probably has to stop being internal for those signatures to compile.

I will not rename the stored fields. The view model and the preference loading fill them under their current names, and a rename would spread through that code. Instead I add read-only getters with the composables' names, each reading one existing field, so there is no second copy of state that could drift out of sync. isReportQuestionVisible becomes a real constructor field that defaults to false, so the option stays hidden unless the view model turns it on. Alongside this, the view model needs matching update functions and a uiState flow that setState keeps current. The listener interface also gets the composables' callbacks. A test should open the sheet in CARD study mode and check that mode is LEARN, that toggling the learn switch is both saved and reflected in isLearnOptionEnabled, and that the manner-mode switch is stored.